In the native banner, the padding values for the background chunk are read through `java.lang.reflect.Array` instead of plain array access. That is roundabout and needs an extra import. The code should read the same values directly, with identical results, so the method is easier to follow.

`readPaddingFromChunk` fills `rect.left`, `right`, `top` and `bottom` from offsets 12, 16, 20 and 24 of the `byte[]` chunk. It does this through `Array.getInt`. On a byte array, that call returns the single byte at the index, widened to int. A direct `chunk[12]` gives exactly the same value, because Java widens the signed byte to int the same way. So reflection adds nothing here except indirection, per-call overhead and the `java.lang.reflect.Array` import. I will switch to direct indexing, drop the import, and shorten the javadoc so it still states that single bytes are read at those offsets.

Behaviour must not change. A byte above 127 still comes out negative, exactly as before. A chunk shorter than 25 bytes still fails. The exception type is the same, though: reflective access throws `ArrayIndexOutOfBoundsException` from `Array`, and direct access throws it natively. Callers that catch it probably see no difference, but that still needs a look. Whether reading one byte per field is the right way to decode this chunk is a separate question that I am not settling here.

A test should feed a chunk with known bytes at 12, 16, 20 and 24, including one negative byte, and check that the `Rect` fields match.